The live score detail screen uses field names that say nothing about their purpose: a numbered header string that actually holds the "Team A Vs Team B" match name, a numbered integer that tracks whether the end-of-over speech is still pending, and another numbered counter that gates text-to-speech and ball sounds. Anyone reading the speech and header logic has to trace every use to work out what these do. Give these fields descriptive names so the fragment is easier to maintain. Runtime behaviour, header text, sounds and speech timing must not change at all.

The fragment keeps three fields whose names hide their meaning. `headerText1` is built from the arguments as `team1Full + " Vs " + team2Full`. `initViews` puts it in the header, and the data listener uses it as the fallback for both the header and `venueDetails` when reading "header" or "title" from the response throws. `overs1` starts at 1, is set to 0 inside the delayed runnable that speaks the over summary, and is set back to 1 by the listener whenever `overValue % 6` is non-zero. The listener calls `speakOverSummary()` only when `overValue % 6 == 0` and `overs1 == 1`. `speakCount2` is incremented both in the TextToSpeech `onInit` callback and in `playBallSound`. It has to exceed 2 before `speakScore()` runs from `onInit`, and exceed 1 before a ball sound plays.

None of this is a behaviour bug. The problem is readability. `headerText1` sits right next to the `headerText` TextView, so it reads as a second header view or a stale copy of one, when it is really the match name. `overs1` suggests an over count, but it works as a one-shot flag: the over summary is still pending for the current over boundary. `speakCount2` implies there is a `speakCount1` somewhere, and I don't want to leave that implication.

I'll rename them `matchName`, `overSpeechPending` and `speechCounter`. I'm only renaming, not restructuring. `overSpeechPending` could become a boolean, but it is compared to 1 and assigned 0 and 1 in several places. Changing its type would mean rewriting conditions, which turns a mechanical rename into a logic change that deserves its own review. I'll keep it an int with the same values.

I'm also leaving `speechCounter` as one counter shared by `onInit` and `playBallSound`. Splitting it into two would change when speech and sounds first fire, because each path currently advances the other's threshold. That coupling is probably not ideal, but changing it is out of scope here.

Every reference has to move together: the field declarations, the assignment in the argument-reading block, `initViews`, both catch blocks in the listener, the runnable that clears the pending flag, the modulo check and its else branch, `onInit`, and `playBallSound`. All of these are private or package-private fields. I should still search the rest of the project for anything that reads `headerText1` or the other old names from the same package before I call it done. Initial values stay exactly as they are: empty string, 1, and 0.

No unit tests exist for this, and the logic is tied to Android views and TextToSpeech. So the real check is that the build compiles, with no dangling old names, plus a manual run. The header should show "Team A Vs Team B" before data arrives and fall back to it when "header" or "title" is missing. The first ball event after opening the screen should stay silent because of the counter threshold. The over summary should be spoken once when the over value crosses a multiple of six, and not again until a non-multiple value resets the flag.